The Robolectric driver that plays host for the app gets stuck or crashes partway through real flows. Several things go wrong. Opening a link that only a browser would handle blows up because the intent has no explicit component. The app's connectivity and free-space checks see an empty emulated device. Returning to a lower activity skips the lifecycle step it would get on a phone. When a wait times out, the report hides the loader's progress and any toast that was shown. I want the driver to behave like a plain device with Wi-Fi and disk space, and to report clearly where a run stalled.

Today AppDriver.start only reads API_url_prefix_secure and starts the EventServer on that port. Nothing else about the emulated device is set up. startActivity casts the class named by intent.getComponent().getClassName(). That works for explicit intents. An implicit intent, such as a VIEW of an https Uri, has a null component, so the call throws. Even when resolution would succeed, nothing handles the case where no activity on the host matches. I plan to resolve the intent through the application's PackageManager first. If it resolves to nothing, I print a short note and return. On a real phone with no matching app, the user just stays where they are, so returning matches that. I also print the component and data string on each start, so a stalled run leaves a trail.

The environment needs some setup. The app probably tries to bind a custom tabs service before opening links. I declare "android.support.customtabs.action.CustomTabsService" unbindable, and I set setUnbindServiceCallsOnServiceDisconnected(false) so an unbind doesn't fire a fake disconnect back into the app. For connectivity I give the ConnectivityManager shadow an active NetworkInfo of TYPE_WIFI in state CONNECTED, built with ShadowNetworkInfo.newInstance. For storage I register StatFs stats for both the external storage directory and the data directory. The values come from the usable space of java.io.tmpdir divided into 4096-byte blocks. registerStats takes ints, so the block count must be clamped to Integer.MAX_VALUE or a large disk would overflow into a negative number. I could hard-code a generous number instead. Tying it to the real disk keeps the app's low-space logic honest, and it costs almost nothing.

For the lifecycle, when the top activity finishes and is removed, the one beneath currently gets only resume(). That activity was earlier paused and stopped. A stopped activity coming back goes through onRestart and onStart before onResume. Code in onStart would never run again otherwise. So the controller must call restart().resume(). I think ActivityController.restart runs both onRestart and onStart, but I still need to confirm that.

For diagnosis, the timeout message says "no X within 60 s" and shows the top activity and screen text. When the top activity is a Loader, adding " at step " plus its step field tells me which stage stalled. The instanceof check keeps other activities unaffected. I need to look at Loader to confirm that step is reachable from this class and prints meaningfully. screenText will also append the latest toast through ShadowToast.getTextOfLatestToast. It does this only when the text is non-null, and it goes before the dialog section. One caveat is that this is the latest toast ever shown, not necessarily one still on screen. It can therefore appear stale, but for a failure report that is acceptable.

Edge cases include intents that resolve to a non-Activity class name or to a class missing from the classpath. The existing try block around Class.forName still catches the latter. Calling top() up to three times in the error path is harmless. The StatFs registration runs on every start, which is fine because it just overwrites the same paths.

A test should drive a flow that opens an external link and check that the driver stays on the current activity instead of throwing. It should check that a returning activity receives onStart. It should also check that the app sees a connected Wi-Fi network and a positive available byte count on both directories. Finally, it should force a timeout on a Loader and check that the message names the step.